The app now has a home screen layout, activity_home, that uses data binding. Its binding class can't be created because the central binder mapper doesn't recognise that layout. Inflating the home screen with data binding should return a working binding object, just as the log and splash screen layouts do.

DataBinderMapperImpl switches on a layout constant and creates the matching BindingImpl when the view tag matches, for example "layout/activity_log_0" for ActivityLogBindingImpl. If the tag doesn't match, it throws IllegalArgumentException. There is no case for the home layout. A request for it probably falls through to whatever the default path returns, so the home activity can't get its binding. I'm adding a LAYOUT_ACTIVITYHOME case that checks the tag "layout/activity_home_0", returns a new ActivityHomeBindingImpl, and throws the same style of error naming activity_home otherwise. I also need the import.

Other pieces still need checking. The LAYOUT_ACTIVITYHOME constant must exist with a unique value, and it must be registered in the layout-id lookup table and in the tag-to-layout map. ActivityHomeBindingImpl must exist with a (component, view) constructor. A test should inflate activity_home and assert that it gets an ActivityHomeBindingImpl. It should also assert that a wrong tag produces the activity_home error message.